Loading the friend tree appends friends to the history with repeats. The deduplicated result should contain each user only once. The loading indicator also needs to be reliably dismissed once loading ends, on both the success and the failure path.

Right now the friends list from `result2.data!!.friendsList` goes through `TextUtils2.newArrayList(list)`, and then an `apply` block walks the same list, checking each `userInfo.userId` against a `seen` HashSet. If that helper copies its argument, which it probably does, the list already holds every friend before the dedup loop runs. Whatever the loop then adds lands on top of a full copy, so repeats survive into `history`. I'll start from an empty `ArrayList` of `WateringProto$Friend`, sized to `list.size`, so only the filtered entries end up in it. I'm not reusing the helper with no argument because I can't be sure what it returns. That means adding the `WateringProto$Friend` import.

The closing call runs on both paths, but `mz.onLoadFinished()` probably isn't the call that actually dismisses the loading UI. I'll switch it to `mz.hideLoading()`, though I still need to check that `mz` has that method. A test should check three things: duplicate user IDs in the response yield a single entry each, order is kept, and loading is hidden after both success and failure.